Iguanas have two small behaviour bugs. Brushing a baby iguana to make it shed always takes durability from the main-hand item, even when the brush is held in the off hand. The basking goal can also leave an iguana trying forever to reach a basking spot it never arrives at. The brush should lose durability in the hand that used it, and an iguana should give up a basking spot it cannot reach.

In the interaction handler, the brush check looks at `stack`, which probably comes from the hand that was used. But `hurtAndBreak` is always given `EquipmentSlot.MAINHAND`. With an off-hand brush, the break event and the slot update probably go to the wrong slot. The method already has `hand`, so I can pass `LivingEntity.getSlotForHand(hand)`. That matches whichever hand the stack came from. I'd rather do this than add a special case for the off hand.

In the basking goal, `tryTicks` is reset to 0 only in `stop()`. `canContinueToUse()` never checks it, so nothing ever stops a stuck approach. I'll give up once `tryTicks` goes above 200, unless the iguana is already basking, because a basking iguana should keep going until its cooldown runs out. Since the limit now ends the goal, the counter has to start clean on every run. So I'll reset it in a `start()` override after calling `super.start()`, and take it out of `stop()`. Then `stop()` only calls `stopBasking()`. I still need to confirm that `tryTicks` goes up every tick in the parent or in `tick()`, and that `super.start()` doesn't depend on the old value. Tests should check that the off-hand brush loses 10 durability while the main hand is untouched. They should also check that an unreachable target ends the goal once `tryTicks` passes 200, and that a basking iguana keeps going past that point.